The AdMob ad slots (type 1 banners and type 1 native slots) stay blank. The factory hands back an empty AdMob view that has no ad unit id and never asks for an ad, so nothing fills those spaces. These slots should show real ads from the ad unit ids the app already stores for banners and native placements, so the placements earn revenue as intended.

Right now createBannerView and createNativeAdView each just construct a bare com.google.android.gms.ads.h and return it. The class comment even says no ad network is reached, so both slots end up as empty views. The StartApp banner for type 2 slots is a separate path, and I am leaving it alone. The ad unit ids already live in AppConstants as bannerAdId and nativeAdUnitId, so the fix needs no new configuration.

The two AdMob paths would be identical apart from the id. I'll put them behind one private helper that builds the view, sets the ad unit id and calls loadAd with a default AdRequest. Callers still get a plain View, so the screens that add these views to their slots probably need no change. The unit id has to be set before loadAd. If either constant is null or empty, the load probably just fails and the slot stays blank, which is no worse than today. I'll update the class comment to match. A test should check that each factory method returns a view with the right unit id and that a load was requested.